The label accessors on LayoutGraph and the LabelLayoutProvider interface have names that do not match what they return. getLabelModels returns a node's labels. getPortConstraints returns an edge's labels, and setEdgeBends stores edge labels. GraphCopier repeats the confusion: it has a copyEdgeBends/copyBend pair that actually copies edge labels. Anyone reading the layout stages or the copier gets misled into thinking bends or port constraints are involved. The accessors and the copier's hooks should be named for node labels and edge labels. The behaviour must stay the same.

In GraphCopier, copyNodeLabels fetches a node's labels through srcgr.getLabelModels. When the target is a StyledGraph, copyEdge calls copyEdgeBends. That method reads srcgr.getPortConstraints(edge) and copies each entry with copyBend, which builds an EdgeLabelLayoutData. It then stores the result with setEdgeBends. The comment just above that call also speaks of bend layouts, but the data flowing through is the edgeLabels map inside LayoutGraph. Nothing about bends or port constraints is involved. The names are simply wrong.

The fix is a pure rename, done consistently. In LayoutGraph and LabelLayoutProvider, getLabelModels becomes getNodeLabels, getPortConstraints becomes getEdgeLabels, and setEdgeBends becomes setEdgeLabels. The new names pair with the existing setNodeLabels. In the copier, copyEdgeBends becomes copyEdgeLabels and copyBend becomes copyEdgeLabel. The alternative would be to keep the old names and add correctly named aliases. I'd rather not, because the interface would end up with two names for one thing and the confusion would live on.

What else has to change:
- Every implementor of the interface, including LayoutStore, must be updated.
- All callers must be updated: BoundsCalc, OrientationStage, DelegatingStage, EdgeLayoutStage and the copier test.
- Any subclass that overrides the protected copyEdgeBends or copyBend will silently stop being called. That needs a look across the project.
- The null-versus-empty-array behaviour stays as it is. LayoutGraph returns NO_EDGE_LABELS or NO_NODE_LABELS, while LayoutStore can return null. DelegatingStage keeps its null checks for that reason.

The existing test covers the important ground through the new names. A node label must come back as a distinct object with the same parameter and bounds. An edge label must keep its parameter "middle" and share its style with the original.